Many screens and binding adapters turn hex strings into colour ints through a `getColor` helper imported from the third-party spannablex library's utils package. The app depends on outside utility code for a trivial conversion. The colour conversion should come from the project's own common extension package instead, so the app code stops relying on that library's internal helpers and every caller resolves the same helper.

Right now PointFlowActivity imports `com.itxca.spannablex.utils.getColor` and uses it as a property on String, as in `"#666666".getColor`, to set the tab text colours and the KDRecIndicator colour. The same import shows up in many other activities, binding adapters and a spannable-building file. I want everyone to use the project's `cn.melvirio.medicine.common.extension.getColor`, which sits next to helpers like `getCompatColor` and `throttleClick`.

The project's helper is called as a function, so every use has to change from property syntax to a `getColor()` call. Changing only the import would not compile. In this file that means three places: `normalTextColor`, `selectedTextColor` and the indicator's `color`. Each other file that drops the spannablex import changes only its import line. I'd rather change the imports than add a property-style alias, because one calling style is clearer. The file where `spannable` itself is still imported keeps that import, and only `getColor` moves. A build should catch any leftover property-style use. A small test should check that `"#0395FF".getColor()` gives the same int that `Color.parseColor` gives.